HomeActivity no longer builds against its base class. The language picker dialog code reads and writes the shared alert-dialog reference and the "dialog is showing" flag as if they were plain properties, and the base activity probably no longer exposes them in that form. Sibling activities face the same mismatch. I want HomeActivity to compile again with the language dialog behaving exactly as it does now. It should open with the stored language pre-selected and default to Hindi, stay open on outside taps, and save the chosen language when Okay is pressed.

Today the language dialog in HomeActivity inflates language_info_dialog and shows it through an AlertDialog.Builder. It stores the result in the inherited mAlertDialog, sets it not cancelable on outside touch and flips the inherited dialogShow to true. It then makes the window background transparent and wires ivClose to dismiss. It pre-checks rbHindi or rbEnglish from the "language" preference, with lang starting at "hi". The Okay button clears dialogShow, dismisses, and writes lang back to SharedPrefsManager. All of that is sound. The compile problem is only in how the two inherited members are reached: the code uses property syntax, but the base activity now probably offers them only through explicit accessors.

The fix is to route every touch of those members through the base class's accessors. That means setMAlertDialog and getMAlertDialog for the dialog, and setDialogShow for the flag. SignUpActivity's terms dialog and location dialog need the same treatment. The location dialog already keeps its own local mAlertDialog and only needs the flag call changed. I could instead hold the dialog in a local val, as that location dialog does, and skip the shared slot. I'd rather keep storing it in the base class, though, because the base activity probably relies on that reference and the flag elsewhere, for example to dismiss or restore the dialog across lifecycle events. Dropping it would quietly change behaviour. The fragment that calls setDialogShow may need adjusting to its own isDialogShow, and that still needs a look.

The calls should stay in the same order. The dialog must be stored before any getter call, or the safe calls after it silently become no-ops and the window assertion throws. The non-null assertion on window still holds, because show() has run by the time the window is touched. The ivClose and radio-button lookups go through the stored dialog, and the ivClose listener looks it up again when it fires. That is harmless as long as nothing else replaces the stored dialog while it is open.

A test should open the language dialog and check three things. The base class holds that dialog instance. The flag reads true. An outside touch does not dismiss it. With "en" stored, rbEnglish should start checked. With nothing stored or an unknown value, pressing Okay should save "hi". After Okay the flag should read false and the dialog should be gone.